The room state checks read the wrong way round. Whether the current user owns the room or is on the mic (and whether a male or female guest is on the mic) changes during a session, yet callers read it like a fixed field. The role predicates, such as being an audience member or a female guest, are fixed facts of a role yet callers invoke them like calls. Callers should query the live state as calls and read role facts as plain properties, with room behaviour unchanged.

Room data now exposes isRoomOwner, isOnMic, isOnMicMale and isOnMicFemale as properties. Those answers depend on the current role and mic seats, which shift as messages arrive, so reading them like stored fields hides that they are probably computed on each access. The role type does the reverse: isAudience and isGuestFemale are called like functions even though they only describe the role value itself. I am making the room data checks functions and the role checks properties. That way the call site shows which answers can change and which cannot. Adding fresh names beside the old ones would leave two ways to ask the same question, so I am converting in place.

In this view model, the callers are the owner early return in role reconciliation and the leave-room condition. The RtcViewModel video dimensions also depend on the owner check, 160 by 172 for the owner and 186 by 225 otherwise. So does the spot that takes local isRoomOwner and isOnMic values before updating the video container. That local copy keeps its one-time read. IMMessageVM and RoomUIVM need the same call-site updates, and other users of these members still need a look. Behaviour should not change. A test should confirm that the owner and guest paths still take the same branches: owner skips reconciliation, the dimensions are picked by ownership, and mic and invite checks work as before.